The curriculum tests cover opening a class's weeks, playing one activity and showing it in the reports, and opening a downloaded activity. Three user flows have no coverage: finishing a pack should open the next downloaded activity, the "download all" button should start a package download that a second tap cancels, and picking a different class in settings should reload the weeks screen. The report test is also flaky because it expects exactly one second of play. Add tests for these flows and make the timing check tolerant, so that regressions show up reliably.

The existing play test taps row 5 of week one, waits for the started activity to be ActivitiesHomeActivity, and builds that host. It then sleeps 1100 ms because the host measures real time, and finishes it. After that it asserts the report's timeSpent is exactly "1" and that the reports screens show "00:00:01". Real elapsed time can exceed a second on a loaded machine, so that exact match is brittle. I'll parse timeSpent as a long and require it to be at least 1. Then I'll format it as "00:00:%02d" and compare both the summary text and the details row against that value. That keeps the check meaningful without assuming how fast the machine is.

The pack-completion test needs the same tap, play and finish sequence, with one difference. Before finishing, it has to send the broadcast a game sends when its last page is done: action "from_pack_completion_class" with extra from_completion = "pack_completion", delivered synchronously through LocalBroadcastManager. Copying the sequence a second time would be noise. So I'll pull it into a private helper, play(week, row, packCompleted), that returns the host intent, and the report test can use it too. After the pack completes, the week screen should open the next activity. I'll idle the main looper about 1100 ms, since the follow-up is probably posted with a delay (that needs a look). Then I'll assert the next intent is "Letter Train" with activity_position 3. The next activity shares activity1_v1.zip, so the count of GET requests for that zip must not change; that shows it opened from the unpacked files rather than downloading again.

For download-all, clicking downloadAllIVID should start DownloadPackageService carrying the PackageCategory "pk1". Robolectric does not run services by itself, so I'll drive the service through buildIntentService and handleIntent, then idle the looper. The label should now read "CANCEL". While the download is in progress, tapping an activity should show the toast "Download is in progress !!". A second tap on the button should cancel: the button is no longer selected and no further service is started. I'm assuming the cancel path does not start another service, which needs checking against the activity.

The settings test sets USER_ROLE 3, a branch code, class_id c1 and pref_learning_class LKG. It opens WeeksListActivity for LKG and waits for five tiles. Then it opens LearningTermsActivity with from_settings and screen_type 2. The grid should load two classes. Tapping layout_term1 should launch WeeksListActivity with term "term-1" and title "First Term". Clicking grid item 1 should finish the picker and store class_id c2. The weeks screen still sitting behind it should reload for UKG. Its tiles should become exactly "June", "June", with nothing left of LKG's, and its header should read "UKG". That catches stale lists that are appended to instead of replaced.

The edge cases are the timing ones. The 1100 ms idle after pack completion, the real sleep inside the host, and the waitFor polling all depend on how the app schedules work. These tests should pin observable outcomes (intents, extras, toasts, stored prefs, request counts) rather than internal calls.

I'll simplify the search count in the first test with Collections.frequency. I'll also import ViewPager instead of using the fully qualified name, and add imports for GridView, LocalBroadcastManager, Duration, ShadowToast, assertNull and DownloadPackageService. The stub server presumably already serves the UKG class and its month, plus the package data; that needs confirming, since no other file changes.